The open-book check and the code around it compare a product's file status to bare integers like 0, 1, 2 and 5, and pick sort orders with bare numbers too. Readers can't tell what each value means. The values should have readable names with unchanged behaviour, so these checks are easier to follow and maintain.

Right now OpenBookAction opens a library file only if it is loaded, is a lib file and has no children. Its status must also be 2, or 1 when the file type is MP3. The same status numbers show up in ShowDownloadAction (0 opens the download dialog, 1 shows a toast) and in ProductMerger (5 for products with children, 0 and 2 for merged sets). ProductMerger also passes bare sort-mode numbers 0, 6 and 8 to ProduktComparator. Nothing in the code says that 2 means fully available or that 1 is a partial state. That is why the open condition reads like magic.

I'll use named constants on Product (FILESTATUS_000, FILESTATUS_050, FILESTATUS_100, FILESTATUS_PRENUM) and on ProduktComparator, and replace the literals in every caller. I'm not switching to an enum, because the status is stored and set as an int and changing its type reaches much further. Each constant must keep exactly its old value: FILESTATUS_100 as 2, FILESTATUS_050 as 1, and so on. Otherwise the MP3 branch quietly breaks. A test should check that a status-2 file opens, a status-1 MP3 opens, a status-1 non-MP3 does not, and the constant values match the old literals. Other callers that still use raw numbers probably need a look.